The main screen does not survive rotation or closing cleanly. After a rotation the interstitials are gone and searches from the home page no longer trigger the interstitial. Closing the activity while the native exit ad is still loading leaves its progress dialog behind, and a late answer still tries to build the exit dialog. Interstitials also never load when their network's banner is switched on but never actually appears, or fails on its first try. Rotation should keep ads and search working, closing should leave nothing behind, and interstitials should load whenever their banner does not.

Today onDestroy always calls IHelper.setAdsNull(), so a rotation throws away the interstitials the new activity is meant to load and show. The fix is to release them only when isFinishing() is true. A rotation then keeps IHelper's ads for the activity that is made again, and a real close still frees them with the activity.

Rotation causes a second problem. After recreation the pager shows a FragOne that the fragment manager restored, not the one setupViewPager builds. That restored fragment has no IListener, so its search never reaches showMyInters. I could try to find the restored fragment after setupViewPager runs, but overriding onAttachFragment covers every FragOne that attaches, new or restored. There I give it the same listener that calls showMyInters. A test should recreate the activity, submit a query in the search view, and check the started activity's url extra.

The exit flow shows the progress dialog pd and relies on exitDialog to dismiss it. If the user leaves before the native ad answers, that dialog is still showing on a dying activity. onDestroy should dismiss pd when it is showing. Any callback that arrives later must then do nothing, so exitDialog returns early when getSupportFragmentManager().isDestroyed(). I want the test to pin down two things: the wait dialog is no longer showing after destroy, and no new dialog appears once the looper idles. I also need to update the comment at pd.show() and the exitDialog javadoc, which currently promise that every path shows the exit dialog.

The interstitial start-up logic skips loadAdm when the AdMob banner flag is on and skips loadFB when the Facebook banner flag is on. It expects the banner's first onAdLoaded to start the interstitial, so the two requests do not run at once. That breaks when the flag is on but the banner is never made. For AdMob this happens when its position is 0. For Facebook it happens when its position is 0, or when AdMob or StartApp claims the same edge first: top in FragOne, bottom here. The skip conditions should use whether the banner is really shown. For AdMob that means the flag is on and getAdmBnrPos() is not 0. For Facebook I compute fbBnrShown with the same precedence, comparing positions against the ADM_ and STAP_ TOP and BOTTOM constants and FB_TOP. This precedence has to match what FragOne and loadFbBanner do. I should check that the top-banner code follows the same order.

The second gap is a banner that fails before it ever loads. The Facebook banner's onError already hides the container behind the bnrLoadedOnce check. In that same branch I call loadFB when the Facebook interstitial or exit flags are on. The AdMob listener has no onAdFailedToLoad at all, so I add one that calls loadAdm under the same bnrLoadedOnce check and flags. I am probably reading bnrLoadedOnce correctly as marking the banner's first answer, so a later refresh failure does not reload. I should confirm that against onAdLoaded.

A test for this should turn the Facebook banner on at the bottom while AdMob's bottom banner takes the edge and finds no ad. Then both interstitials should end up requested, Facebook because its banner is never made and AdMob because its banner failed. Other files need the same rotation care. FragOne has to rebuild its rows when its view is recreated, and WebResActivity should not re-add its fragment or count an interstitial on rotation. I will handle those alongside this work.